In PlainDialog's constructor, the two click handler parameters are named positiveButton and negativeButton. They are listeners, not buttons, and the constructor body also handles real Button views. Readers can easily confuse the two. The parameters should get names that say what they hold. Behaviour must stay exactly as it is.

The PlainDialog constructor takes an ExitConfirmClickListener and a DialogInterface.OnClickListener, but calls them positiveButton and negativeButton. The body also declares local Button variables for btn_positive and btn_negative, so the same word ends up naming both views and callbacks. That makes the null check and the ButtonClickListener wiring harder to follow. I'll rename the parameters to positiveListener and negativeListener. I'll also update every use: the null guard that leaves the positive button visible but inert when text is given without a listener, and the two ButtonClickListener constructions with modes 0 and 1.

This is a rename of parameters only, so callers don't change. The negative button still gets a ButtonClickListener even when its listener is null, and I'm not touching that. The same naming problem is in ButtonClickListener itself, where the constructor parameter called button feeds the listener field. Renaming its constructor parameters to dialog, listener and mode, and assigning with this., keeps the naming consistent across both classes. No new tests are needed beyond confirming it compiles and the buttons behave as before.